The hyperlink handler in HelpEditorPane is hard to read because it uses raw numbers where named values belong. It checks for a leading '@' by comparing against the integer 64, and it picks the wait, hand and default cursors by number, with a comment explaining what each number means. Readers should be able to see the intent directly. Behaviour must stay exactly the same.

In hyperlinkUpdate, an ACTIVATED event whose description begins with a character equal to 64 is treated as a help-topic link. Otherwise the handler sets predefined cursor 3 while it tries to open the URL. ENTERED sets cursor 12 and EXITED sets cursor 0. The comment above the wait-cursor call also decodes those numbers. 64 is '@' in Java's char values, so I can write the character literal with no change in meaning. The numbers match Cursor.WAIT_CURSOR, Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, so I use those constants and drop the parenthesised numbers from the comment. I keep the comment's wording, because it still explains which cursor goes with which event.

I considered adding a small helper or a field holding the marker character. For one use each, that adds code without making anything clearer; the constants AWT already provides carry the meaning on their own. The length check before charAt stays, so an empty description still goes to the URL branch. The protocol check and the topic lookup are untouched. A test should confirm that an '@' description still pushes the topic, and that ENTERED and EXITED still set the hand and default cursors.